The single-photo launcher should hand callers a local file path, not just the picked content Uri. The image should be copied into the app's own storage, and its path kept so it can be cleaned up later. A cancelled pick or a failed copy should report an empty string.

The multiple-photo launcher is getting the same treatment: it copies each Uri with `copy2sandbox`, records the paths in `tempPaths` for `deleteTemp`, and calls back with the paths. I want the single launcher to behave the same way. I'll write a private suspend extension on a nullable `Uri` that takes the launcher. A null Uri means the user cancelled. A null from `copy2sandbox` means the copy failed. Both collapse to "". The function stores the result in `launcher.tempPath` before invoking `launcher.callback`. Keeping it top-level mirrors the multiple-photo version.

Because the function is top-level, `activity`, `tempPath` and `callback` must not be private in the class. That still needs a look. Since it suspends, the picker's result handler must probably call it from a lifecycle-bound coroutine. One more thing to check: a cancel overwrites `tempPath` with "", so any earlier temp path is no longer tracked. Tests should pin that a successful pick returns a sandbox path equal to `tempPath`, and that cancel or copy failure returns "".